The push protocol message classes, starting with PushRegistration, are written against a protobuf base with unclear short names: base classes under com.google.a, and methods called a() and c(). Nobody can tell what they do. The classes cannot be used with the standard protobuf-lite library, and callers have to learn these odd names. Please make PushRegistration a normal protobuf-lite message. Callers should serialize it with writeTo, size it with getSerializedSize and check it with isInitialized. parseFrom should throw InvalidProtocolBufferException. The bytes on the wire and the rules for required fields must not change.

PushRegistration extends com.google.a.j. It writes itself through a(com.google.a.g) and computes its size through c(). It stores the device ID as com.google.a.c, with com.google.a.c.a as the empty default. Its completeness check is isComplete, which needs typeSet and deviceIdSet. parseFrom declares com.google.a.n and has to cast the result of newBuilder().a(data) back to PushRegistrationBuilder before it can call buildChecked. The field logic is fine. The problem is that every hook into the runtime uses these unclear names, so the class only works with that one base and reads poorly.

I want to rebase it on GeneratedMessageLite and use the real names: CodedOutputStream, ByteString, InvalidProtocolBufferException, writeTo, getSerializedSize and isInitialized. The lite base also expects getDefaultInstanceForType, newBuilderForType and toBuilder. I'll add those so they return defaultInstance, newBuilder() and newBuilder().mergeFrom(this). The builder will extend the generic GeneratedMessageLite.Builder<PushRegistration, PushRegistrationBuilder>, so mergeFrom(byte[]) already returns the builder type and the cast in parseFrom can go.

I could keep the old class and put an adapter over it, but that leaves two names for everything. Regenerating from a .proto file would also work, but it risks changing the behavior the comments describe. Renaming in place keeps the hand-written logic exactly as it is. Type stays field 1 as an enum, deviceId field 2 as bytes, and name field 3 as a string, each written only when its set flag is true. initFields still sets type to REGISTER while typeSet stays false, so an unset type is neither written nor counted by isInitialized.

A few edge cases need care. memoizedSize is cached on the first size call and never reset, and writeTo still calls getSerializedSize before writing, so that order has to hold. buildChecked keeps turning an incomplete message into a checked exception. It now goes through newUninitializedMessageException(...).asInvalidProtocolBufferException() instead of a(message).a(). A missing name must stay legal. deviceId defaults to ByteString.EMPTY. toBuilder depends on the builder's mergeFrom(PushRegistration), which clone already uses through create().mergeFrom(message).

The same move has to happen in PushRegistrationBuilder, PushPayload, PushMessageBuilder and probably PushMessage. In the builders, the pairs of bridge overrides a(), a(f, i), b() and b(f, i) go away. clone takes the place of copy, and mergeFrom(CodedInputStream, ExtensionRegistryLite) takes the place of mergeFromStream, with readTag and parseUnknownField as the renamed calls. Any caller that uses isComplete or c(), or that catches com.google.a.n, still needs a look.

Tests should check several things. Serialized bytes for a message with all three fields set should round-trip through parseFrom with equal field values. getSerializedSize should equal the length of the written bytes. parseFrom on data missing type or deviceId should throw InvalidProtocolBufferException, while data missing only name should parse. toBuilder().build() should reproduce the same fields. A message whose type was never set should serialize without field 1.